When I pick a large video from the gallery whose file name contains a space, such as "large video.mp4", compression fails. The app should compress such a video like any other, since users' files often have spaces or other unusual characters in their names.

Right now the compression step builds one string, "-i " plus videoPath plus " -b:v 3000k " plus outputPath, and passes it to execCommand, which hands it to FFmpegKit.executeAsync. FFmpegKit has to split that string into arguments. It probably splits on whitespace, so a path with a space breaks into two arguments and FFmpeg can't find the input. Putting quotes inside the string is one possible fix, but it breaks when the path itself contains a quote, and it relies on how FFmpegKit parses quotes. Instead I'll pass a String[] so each path is exactly one argument, and I'll change execCommand's signature to accept the array.

The log line still needs readable text, so I'll join the array with TextUtils.join, which may need an import. Any other callers of execCommand need a look so they build arrays too. The existing step that deletes an old file at the output path stays as it is. The test should use a large input whose name contains a space and check that a compressed copy is actually produced.